When Fake Player is saved as enabled in the config, it comes back enabled at startup, before any world exists, but no fake player ever appears when a world is then joined. The module looks on while nothing is spawned. It should spawn its fake player in the first world joined, so that the saved state actually does something.

FakePlayer spawns its entity through spawnFakePlayer, and that method returns early when CloudClient.MC.field_1687 or field_1724 is null. A module restored from config at launch is enabled with no world, so the spawn attempt is a no-op. Probably nothing retries it later, which leaves the module on with fakePlayer still null. The simplest fix is an onTick override that calls spawnFakePlayer whenever fakePlayer is null. Ticks keep running after a world is joined, and the existing null guard makes the calls harmless until then. I prefer this to adding a world-join hook because it needs no new event plumbing. One thing still needs a look: whether removeFakePlayer clears the fakePlayer field, because if it does not, a later world change could leave a stale reference.

The test should recreate the startup case. It leaves the world via method_18099, writes a config with "Fake Player" enabled, loads it through Config.load, and deletes the file. It then joins a world and ticks once. After that it asserts the module is enabled and that exactly one class_1531 lies within a box around the player expanded by 4.